Tapping a phone number to call it currently asks the user for contacts read/write and SMS-receive permissions as well as the phone permission. If any of these is denied, the call dialog never opens. Calling should need only the phone permission, here and on every other screen that offers a call.

In onItemClick, when the item is a String, I store it in phoneNumber and call PermissionGen.needPermission with request code 100. The request lists READ_CONTACTS, RECEIVE_SMS, WRITE_CONTACTS and CALL_PHONE. The comment says the call dialog opens only once all four are granted and shows the fail toast otherwise. Placing a call needs only CALL_PHONE. So a user who refuses contacts or SMS access, perhaps because it seems unrelated, loses the ability to call at all. I'll cut the array down to CALL_PHONE and rewrite the comment to say the dialog waits on the phone permission alone.

I'm keeping request code 100 so the @PermissionSuccess and @PermissionFail handlers still match. The same four-permission array appears in MainActivity, AboutActivity, CertificateDetailFragment, ShipArchivesInfoActivity, FisherInfoFragmentNew and the three calls in ContactDetailActivity, so each gets the same fix, along with the ContactDetailActivity javadoc. The manifest may still declare the extra permissions for other uses, which still needs a look. A test should check that granting only CALL_PHONE opens the dialog and that denying it shows the fail toast.